In the challenge statistics loop over the streak map, the two local variables have swapped meanings. `thisstreak` holds how many times a run occurred, and `streaks` holds the run's length in days. The names should match what they hold so the code is readable, and the displayed text must not change.

Each entry of `stks` maps a run length in days (the key) to how many times that run occurred (the value). The loop puts the value into `thisstreak` and the key into `streaks`. It then builds the "N time(s) M day(s)" text and takes the maximum of `streaks` into `bigstreak`. The comment says `bigstreak` ends as the longest stored run, which is consistent with using the key. So the behaviour is right, but the names read backwards, and anyone touching the `bigstreak` line would likely pick the wrong variable.

I'll swap the assignments so `thisstreak` holds the run length and `streaks` holds the occurrence count. I'll swap every use in the string and in `Math.max` to match. I'm reusing the two existing names rather than introducing new ones, because `streaks` is declared outside the loop. It may be read after the loop, and that still needs a look.

A test should confirm that the text stays the same, including the singular "1 time" and "1 day" cases. It should also confirm that `bigstreak` equals the largest key, and stays 0 when the map is empty.